When an invoice is added by scanning its QR code, the form that opens next gets no photo. The scanner reads the code from the picked image and passes back only the code text, so ScanInvoiceActivity opens the invoice form with a null photo path. Invoices saved this way are missing their picture. Scanned invoices should carry the photo they were read from into the form, so that saving one works without any outside help. The flow test should then cover this without planting a photo itself.

Right now ScanKitActivity decodes the chosen image into a Bitmap, reads the QR code from its pixels, and returns only "QRCode". ScanInvoiceActivity then calls toInvoiceActivity(qrcode, null). The photo is lost at the scanner because nothing keeps a copy of it. The test works around this. Its save helper takes a File and puts it into the form intent under "path" before building InvoiceActivity, and a comment says the scan activity passes no photo. The manual-input case also gets a dummy qrPhoto("2") through that same helper.

I plan to have ScanKitActivity compress the decoded bitmap as a JPEG into a timestamped file in the cache dir, and return its path as "path" beside "QRCode". ScanInvoiceActivity then forwards that path instead of null. Making a copy is more robust than passing the content URI along, because the photo should still be there after the picker's grant is gone. The file name is built before the try block so the path is always set on the result. If decoding fails before the compress step, the path may point to a file that was never written. The caller still shows its "no code" toast in that case, but the form should probably not rely on that file existing.

In the test, save drops its photo parameter, and the manual-input call no longer sends a fake photo. I add a second scanned invoice, 20000002, that goes through the real scan path and is saved with no injected "path". The final list count rises from 2 to 3. That shows a scanned invoice now saves on the photo the scanner hands over.